The back-press wiring in DispatchRunnable still refers to the activity and dispatcher through unclear short names like f.h, A_2 and owner.a.a. MainActivity now extends ComponentActivity, so this case should use the real ComponentActivity and OnBackPressedDispatcher types. That keeps it readable and consistent with the activity.

In case 2, DispatchRunnable casts obj to f.h and obj2 to A_2. It builds an androidx.activity.h task from the target and owner, then registers it with owner.a.a(task). The names are unclear, and f.h no longer fits now that MainActivity extends ComponentActivity and reaches the dispatcher through getOnBackPressedDispatcher(). So I am typing owner as ComponentActivity and target as OnBackPressedDispatcher, and registering the task through owner.lifecycle.addObserver. The task construction and the unused read of n_2.s stay as they are. I am not touching the other cases, and the A_2 import gives way to the two androidx.activity imports.

I am assuming that ComponentActivity exposes a lifecycle field with addObserver, and that androidx.activity.h still accepts an OnBackPressedDispatcher and a ComponentActivity. Both still need checking in the project, along with whichever callers post case 2 with these objects. A test should show that after this runnable runs, the observer is attached to the activity's lifecycle, and that ExitBackCallback still handles back presses.